Two comparators in PrintReportManager assign their comparison result to a temporary variable named intTrans and then return it right away. This is needless noise that static analysis flags. The comparators should return the comparison directly, and sorting behaviour must stay exactly the same.

Two sorts in this class use anonymous Comparator implementations. The one for pictureReports compares getName() of two PictureReport objects. The one for personalInfos compares getPersonType().getTypeDesc() of two PersonalInfo objects. In both, the String compareTo result goes into a local int named intTrans, which is returned on the next line and used nowhere else. That is the familiar "immediately returned local" smell. It adds nothing, and the name intTrans is unclear anyway.

I'll return the compareTo expression directly in both compare methods. The comparison and its order of operands stay the same, so ordering is identical, including the null pointer exceptions that already occur when a name, person type or type description is null. I considered switching to lambdas or Comparator.comparing. I'm not doing that: it changes the code's form more than this cleanup needs and depends on the project's Java level. Nothing else has to change. A test only needs to confirm that both lists still come out sorted ascending by the same keys.